The runtime config snapshot fills four of its values with bare literals instead of naming where they come from: 600L for the lobby countdown ticks, and 2048, 20000 and 40 for the spawner near threshold, far threshold and onboard scan interval. If those defaults change elsewhere, the snapshot silently reports stale numbers. It also reads as if these values were arbitrary. Make the snapshot report the project's actual constants for these four values, so it cannot drift out of sync.

Right now `capture()` builds `FeaturePosture` and the spawner record positionally. Most slots read from `FeatureFlags` or `SpawnerConfig`, but lobbyCountdownTicks is hard-coded as 600L. nearThreshold, farThreshold and onboardScanInterval are hard-coded as 2048, 20000 and 40. The comment even lists those literals by value. Because the snapshot exists to mirror runtime configuration, duplicating numbers here means any edit to the real defaults leaves the snapshot lying. I'll point each slot at a named constant: `FeatureFlags.LOBBY_COUNTDOWN_TICKS`, `SpawnerConfig.NEAR_THRESHOLD`, `SpawnerConfig.FAR_THRESHOLD` and `SpawnerConfig.ONBOARD_SCAN_INTERVAL`. Each holder matches its neighbours, so the record stays consistent about where its data comes from. I'll also rewrite the comment so it names the components instead of quoting numbers that would rot.

I still need to confirm those constants exist with these names and with the same types the record components expect. The countdown must be a long and the others must be ints, or the positional call breaks or silently widens. Their values should be 600, 2048, 20000 and 40 so behaviour is unchanged. Since the comment warns that same-typed neighbours can be swapped unnoticed, a test should capture a snapshot and assert each of these four fields equals its source constant by accessor name. That way a future positional mix-up between nearThreshold and farThreshold gets caught.